The app decides whether to run its main-process setup by reading the process name from /proc/self/cmdline, even on Android versions that report it directly. Koin also writes info-level log output on every launch. The main-process name field is public without need.

Today `readProcessName` opens /proc/self/cmdline, reads one line and trims it. The `{ it <= ' ' }` trim drops the trailing NUL bytes. On Android 9 (API 28, `Build.VERSION_CODES.P`) and later, `Application.getProcessName()` returns the same name with no file read and no NUL handling. So I return that early, inside the existing try, when `SDK_INT >= P`. The cmdline path stays as the fallback for older devices, and the existing catch still covers both. I should check that `Build` is imported in this file. Since only the main process runs the setup, the name's exact value matters for every launch.

I am also lowering `androidLogger` from `Level.INFO` to `Level.ERROR` so Koin only reports failures. I am making `processName` private, which means I must first check that nothing outside the class reads it. A Robolectric test should pin down that on SDK 28 or higher, `readProcessName` returns the application's process name. On an older SDK it should still give a name with the NULs trimmed.